The comment list's counter reads its format text through a numbered helper variant, AppUtils.getString2, and other screens use similar numbered variants. Callers should use the single plain resource lookup, AppUtils.getString, so there is one clear way to fetch strings. The count text must look the same.

In CommentListFragment, commentsNumText is set in three places from the user_comments_num format string, always through AppUtils.getString2. The count is clamped so it is never below 0, and elsewhere dataSource.getItemCount() is used. The same helper is used across the code base: in LoadCommentsTask, AccountFragment, TopicItem, and in AppInfoParser's download-count formatting. Some places also use getColor2, getMacAddress3(true) or getInstalledPackages2. I am not sure why there are numbered names; the suffix says nothing about what each one does. My plan is to switch every caller to the plain names, getString and getColor, and not keep wrappers around, so two ways of doing the same thing do not stay side by side.

In this fragment the edit is a simple rename at all three call sites. The format arguments and the clamp stay as they are. I still need to check that getString resolves resources the same way getString2 does, for example that it uses the same context and locale. I also need to find every other caller before the old names go away. A test should pin the rendered comment count for a zero count, a negative count and a normal count.